When saving the height preference in settings fails, the user gets no feedback. If the server rejects the update or the device cannot reach the server, the bottom sheet just stays open with nothing shown. The user should see a toast: the server's error message for API failures, and the common network error message when offline. The sheet should stay open so they can retry. The age preference sheet needs the same behaviour.

The height sheet fragment currently subscribes to the view model's success output, which dismisses the sheet and notifies the listener, and it wires the seek bar. It subscribes to nothing on `_viewModel.errors`, and the errors interface for the height view model declares no members. The view model already keeps failure subjects: `_updateHeightPreferenceApiError` holds `ErrorEnvelope` values and `_updateHeightPreferenceError` holds throwables. Nothing exposes them, so failures vanish.

I'll give the errors interface two streams. One is an API error stream of `ErrorEnvelope`. The other is a network error stream of `Irrelevant`, built by filtering the throwable subject with `ExceptionPredicate.isNetworkException`, so that only real connectivity failures produce the generic message. In the fragment I'll subscribe to both the same way the other outputs are subscribed: `observeForUI` and AutoDispose on `scopeProvider`. The handlers call `showToastApiError(it)` for envelopes and `showToastError` with `common_network_error` from the app module's R. Neither handler dismisses the sheet, so the user can retry. The age sheet and its view model get the mirrored change.

A Robolectric test should shut down the backend and open each sheet in turn, age and then height. For each one it taps save, waits for the latest toast to equal the network error string, and asserts the dialog is still showing. Toasts are reset between the two iterations so the second check can't pass on a stale toast.